The init job's listener only hears back when the init response parses cleanly. If the network request fails, or the response body is malformed JSON, the listener is never called, and the false status is never delivered. Callers waiting on init can then hang or wait forever. Every init outcome should reach the listener, with false on failure.

Today `apiListner.onDone(status)` is called only at the end of `onSuccess`. The Volley error listener logs "Init Job ERROR" and sets `status = false`, but nobody hears about it. The JSONException catch in `onResponse` just prints the stack trace. `onSuccess` marks the init row synced with `ggDB.updateSynced` and sets `status = true` before parsing. So when a parse throws, the job ends silently with a misleading status.

The fix is to set `status = false` and call `onDone` in both the error listener and the JSONException catch. Doing it only in the outer callbacks keeps `onSuccess` simple, and a success still signals exactly once, because the exception path returns before reaching `onSuccess`'s own call.

The row stays marked synced after a malformed body. That is a separate concern, so I only correct the comments to say the listener now gets false. A test should cover three cases: a network error, a malformed body and a valid body. Each should call `onDone` exactly once, with false, false and true respectively.